Logging across the app goes through two parallel classes, Logger and Logger3, both with a similar log call. Two names for the same job confuse readers and split where logging behaviour lives. All call sites, including SimCardContainerActivity's intent-link logging, should use Logger.

SimCardContainerActivity imports Logger3 and calls Logger3.log in onCreate twice. The first call records the intent's data uri. The second, made only when the uri is non-null, records the link string and the "source" query parameter. BaseActivity already imports both Logger and Logger3, which shows the two coexist for the same purpose. I want one logging entry point, so every Logger3.log call becomes Logger.log with the same arguments, and the import switches over. The calls pass varargs of mixed types: a uri, strings, booleans, a UserApps object. I should probably confirm that Logger.log takes a tag plus variadic objects, with the same null handling, since source can be null here.

This has to be done in every file that uses Logger3: BaseActivity, BaseFragment, RouteServiceImpl, CardOrderCheck, QrCodeRecordsActivity and others. In BaseActivity the now-duplicate import goes away. Once no references remain, Logger3 itself can probably be deleted, and that needs a project-wide search first. Behaviour should not change. A check that the build compiles, and that onCreate still logs the uri and source for a deep link, is enough.